Several screens set TextView contents through a roundabout pattern. Numbers are concatenated with an empty string and then trimmed, and literal labels such as "Mobile data" are trimmed even though they contain no surrounding whitespace. The extra calls add noise and hide what is being displayed. These calls should be tidied in the Wi-Fi, device, boost and device-list code. Every label and count must show exactly the same text as today.

In ActivityWifi, tvNumConnect is filled from OtherUntil.countNumMac() in two places, once at setup and once when the connection state refreshes. Each time the value is built as the count plus "" and then trimmed. tvName also gets "Mobile data".trim(). The trims do nothing. A string made from a number has no surrounding whitespace, and a literal without spaces at its ends comes back unchanged. So the code is noisy rather than wrong. String.valueOf states the intent directly, and the plain literal is clearer still. I'm not switching to setText with an int, because TextView would read that as a resource id and probably crash or show the wrong text.

The same pattern shows up in ActivityDevice (tvNum), ActivityBoost (tvNum from arrApp.size(), tvIndex with a "%" suffix) and AdapterDevice (the "Desktop", "Apple device" and "Android device" labels). I'll clean those up too so the project stays consistent. For tvIndex, plain concatenation of index and "%" gives the same result. Nothing here should change what users see. A simple UI check that the counts, the percentage and the device labels show the same strings as before is enough to confirm that.